In the flexi expense plus screen, picking a new expense type reloads the balance. If that request fails or returns an unexpected response, the balance from the previously selected type stays in place and still decides whether submission is allowed. The aim is for a failed or rejected balance load to leave no balance, so the expense cannot be submitted against another type's balance.

Right now the method that loads the balance returns early when selectedExpenseTypeResponse is null. Otherwise it fires getExpenseBalancePlus and leaves the field balance untouched. onBalanceLoaded sets balance only when the response is non-null and its runtime class is exactly WWWExpenseBalance. onBalanceError only writes "0.0" into balanceTV, and its comment says outright that the earlier balance keeps governing submission. So after switching types, a failure or a rejected response leaves the old type's balance live. The simplest fix is to null balance when the request starts. Clearing it inside onBalanceError instead would not cover the null or subclass paths in onBalanceLoaded, which return silently.

I also want onBalanceLoaded to bail out when getActivity() is null, the same as the error handler already does, so a late response doesn't set state on a detached fragment. The comments in both handlers need updating. I'll probably check that the submit logic treats a null balance as "refuse." Tests should pin down that a successful load for type A, followed by a failing or subclass response for type B, leaves balance null and submission blocked.